SessionMapper no longer fits the LikeQuizMutation response model. Quiz and Like now live inside LikeQuizMutation, Quiz takes a `__typename` argument, and its field list is `responseFields`. The like-quiz response must decode into that model again, with unchanged behaviour.

SessionMapper builds a Quiz from a ResponseReader. It reads the typename from `Quiz.FIELDS[0]` and asserts it is non-null. It reads the optional `like` object from `Quiz.FIELDS[1]` through ReadFivePartRecord. It passes these as `typename` and `like`. The Quiz and Like it refers to now live inside LikeQuizMutation. That model names the constructor parameter `__typename` and exposes the field list as `responseFields`. As written, the mapper cannot resolve those names.

I could add typealiases or a small shim that keeps the old names, but that hides the mismatch. Instead I'll import `LikeQuizMutation.Like` and `LikeQuizMutation.Quiz` directly and use the model's real names. Behaviour stays as the KDoc describes: typename required via `!!`, like allowed to be null, ReadFivePartRecord unchanged. The other mappers in the package are being aligned the same way, and any callers of SessionMapper probably need a look too. A test should decode a response once with `like` null and once with it present, and check `__typename` in both cases.